In TaskAdapter's row-building method, the LinearLayout that becomes one list row is named `main`. That name reads as if it were the app's main layout and hides what the view is: a single row built for the adapter. I want the local renamed so it says what it holds. This is a readability cleanup only. The row's look, padding, child views and click behaviour stay exactly as they are.

The method scales the app's icon bitmap. It then builds a horizontal LinearLayout with the box2 background and 10-pixel padding on every side. It adds the icon ImageView and a nested `sub` layout of text views, attaches a TaskOnClick listener that carries the package name, and returns the layout. The only problem is the local's name. `main` suggests something app-wide, but this view is one row of the list, so I'm calling it `row`. It sits beside `sub`, which keeps that name. Renaming the variable is the narrowest fix. I'm not pulling the row construction into a helper or switching to XML inflation, because that would change how the view is produced and is a separate piece of work.

Every use of `main` inside this method has to change together. That covers the orientation, background and padding setup, the addView calls for the icon and for `sub`, setOnClickListener, and the return statement. Missing any of them would fail to compile, so the compiler will catch a miss. No test should pin anything new, since nothing observable changes. A quick check that list rows still render the same and still respond to taps is enough. The same cleanup pass is also renaming setActiobs in the ignore-list dialog and simplifying `this` references in the service.